The shared flag that carries the agreement page's answer back to the register screen is named `progressVisible`. The name suggests a progress indicator, so readers misread its purpose. It should be renamed so that it plainly means the user confirmed the agreement. Behaviour stays the same.

Today `MainViewModel.progressVisible` is a `MutableLiveData<Boolean>` whose comment already says it holds the agreement page's answer. `AgreementFragment` posts false to it in `initViews` and true when the confirm button is tapped, then pops back. `RegisterFragment` observes it in `setupSubmitButton` and, on true, sets `agreementChecked` and ticks `cbTreaty`. Nothing about progress is involved. The name is simply misleading, and anyone who reuses it for a spinner could tick the treaty box by accident. The observer's comment warns that any true value does this. I am renaming it to `agreementConfirmed` rather than adding a new field, because a second LiveData would leave the old one dangling.

Every reference has to move together: the view model declaration, both postValue calls, the register observer and its comment, and any other users in the project, which I still need to search for. The fragment test should check the renamed flag: false after the page opens, then true after the button is clicked and the main looper is idled.